The cloze test screen submits the user's right and wrong counts from two places: when the user confirms the exit dialog, and when the last passage has been answered. Each place builds the same request by hand. These copies can drift apart, so that one path sends different fields than the other. Both paths should go through one shared submission routine, with no change in behaviour.

Today both the `onSureAction` of the exit dialog and the "all passages answered" branch do the same thing. Each creates a new `HttpRequest` bound to the activity and assigns it to `commitRequest`. Each fills a `HashMap` with token, userId, classId (`clsId`), parentClassId (`pId`), type, rightNum and errorNum. Then each calls `getQuestionCommitData` on the API service and `getData()`. The two blocks match key for key. The only need is deduplication, so a later field change cannot reach only one path.

I'll replace both blocks with a call to `commitResult()`. Since I'm not defining it here, I need to confirm that it is reachable from this activity, either in this class or in `BaseQuestionActivity`. It must send the same seven parameters, use the current `right` and `wrong` values at call time, and still assign `commitRequest`. The activity implements a request callback, so the response handling probably depends on that field and on the activity being the listener. If the `HashMap`, `Map`, `TempData` or `ApiClient` imports become unused here, they can go. A test should check that both triggers send identical parameters with the live counts, and that the response callback still fires.